When a coach or trainee takes a photo with the camera in the app, Android may destroy and re-create the screen while the camera app is in front. This is common on low-memory phones and when the device is rotated. On return, the picture is lost: it never reaches its slot or the upload.

This affects the enrolment ID card screen, the enrolment input form, the coach attestation form and the post composer. A shot taken there should still be compressed, uploaded and shown in the right slot after re-creation. Users should not have to retake photos.

Today each of these screens opens the camera with an output Uri under the app's image folder, AppConfig.IAMGE. When the result comes back, it looks up what it was shooting in its own fields: the chosen file and which slot was tapped. Those fields live only in the activity instance. If the system re-creates the screen before onActivityResult, the new instance has none of that state. The result is probably dropped or sent to the wrong place. The fix on the production side is to keep the pending file and target slot across re-creation, probably through saved instance state. I need to check each screen's result handler for this.

Rather than write this scenario four times, I want one shared test helper in the coach test helpers class that drives it exactly. It grants CAMERA and both storage permissions, so the permission path does not get in the way. It then performs the given taps. A tap may hit a view on the screen or, failing that, one in the latest dialog, because the photo chooser is a dialog. It reads the EXTRA_OUTPUT Uri from the camera intent that was started for a result, then calls recreate on the controller. Only after that does it write a small PNG into the image folder under that Uri's last path segment, which mimics the camera writing late. Finally it delivers RESULT_OK with a null intent to the re-created activity, because camera apps often return no data. Session.useAppStorage must run first so the folder resolves inside the test's storage.

The request code differs per screen: 2000 for the ID card and post screens, 4000 for the two forms. So it is a parameter, and the taps are varargs. The helper returns the re-created instance, because assertions have to run against that one and not the dead original.

Each screen's test then pins down the visible outcome. The compression toast appears, and in the two enrolment tests the progress dialog closes. The slot's image view has a tag, or, for the ID card, the flow can continue to EnrollInputActivity. For the post composer, the posted content's pic_str contains an /uploadfiles/ path.